In the ad impression handler, the Firebase success event is chosen by the numeric position of the ad's position control in its enum. This silently depends on declaration order: reordering or adding a position would send the wrong event, or no event at all, and nothing would flag it. Each ad position should log its own impression event, keyed by the position itself and not by where it sits in the list.

Right now `onAdImpression` switches on `resultAd.adPositionControl.ordinal`. Ordinals 0 through 5 map to bd_success_1, 3, 4, 2, a VPN-dependent 5/6, and 7. Anything outside 0 to 5 falls through and logs nothing. The mapping only holds while the enum keeps its current declaration order, and a reader cannot tell which placement gets which event without counting entries. I will switch directly on the enum constants: loading, connect, disconnect, home, result and back. I am assuming those constants sit at ordinals 0 to 5 in that order, and I need to check that against the `AdPositionControl` declaration so every event name stays on the same position it has today. The result placement still picks bd_success_5 or bd_success_6 from `VpnCore.instance.isConnected` at the moment the impression fires.

I keep the `when` as a statement, not a value-returning expression. If the enum has other constants they still log nothing, same as before, but I should confirm whether more exist. The `AdPositionControl` import probably needs to be added to this file. A test should feed each position in and check that exactly the expected event name is logged, covering both VPN states for result.